The video player controller centers its render view with a bare integer, `params.addRule(13)`, in several sizing paths. Readers have to know that 13 is RelativeLayout's centering rule. The same magic-number style appears across the ad SDK, for example in layout params, gravity and layer types. We want every rule here to be self-describing, with no change in how the video is laid out or positioned.

In NativeVideoPlayController, four places build a RelativeLayout.LayoutParams sized to the computed video dimensions. The sizes come from finalWidth/finalHeight, videoW/videoH, or layoutH. Each place then calls addRule(13) before applying the params to the render view, which is either a TextureView or a SurfaceView. The value 13 is RelativeLayout.CENTER_IN_PARENT, so the intent is to center the scaled surface in its parent. A reader can't see that from the literal. A wrong number would also compile silently and attach some unrelated rule.

I'm replacing each literal with RelativeLayout.CENTER_IN_PARENT. It is a compile-time constant of the same value, so behaviour doesn't change: the same params, the same size, the same centering. I'm using the framework constant rather than a local alias so it matches the other files going through the same cleanup, which use Gravity.BOTTOM, View.LAYER_TYPE_HARDWARE and similar. RelativeLayout is already referenced in this file, so I expect no new import, though the build will confirm that. Other bare rule numbers elsewhere in the file probably deserve the same treatment and need a look. No new logic warrants a test. At most, an existing layout check could assert that the render view's params carry the CENTER_IN_PARENT rule after resizing.